Euro amounts in the transaction screens are shown with a dollar sign instead of the euro sign. An order id that the transaction barcode cannot encode, such as one with an accented letter, crashes the app instead of just showing no barcode.

In Logger.formatCurrencySymbol, the EUR branch sets the amount to two decimals rounded down, but it prefixes it with "$". This is a plain copy slip. The fix is to use "€" and keep the same scaling, so "12.5" becomes "€12.50". Logger.createQrCode encodes with CODE_128 but only catches WriterException. For text it cannot hold, such as "é", the writer probably throws IllegalArgumentException, and that escapes the method. Even when a WriterException is caught, result stays null and the next call to result.getWidth() would fail anyway.

I will catch both exceptions and return null, and document that in the javadoc. I prefer this to stripping or swapping characters, because a barcode that quietly encodes a different id would be worse than having none. Callers that put the bitmap into a view still need a look to make sure they handle null. The tests should pin the exact string "€12.50" for "12.5" and a null result for "Order é" at 300 by 60.